In the favorites screen, the two methods that fill the "my favorites / ranking" list and the "other subjects" list hold the visibility of the empty-state background and alert text in a local variable called `visibilityNO`. The name reads as "visibility: no" or "hidden", yet the variable becomes `View.VISIBLE` whenever the list is empty. Readers can easily misread when the placeholder shows. I want that local renamed so it describes what it holds: the visibility of the default empty-state views. Behaviour must not change. This is part of a wider cleanup of unclear local names across the activities.

Today both `showMyCollectionList` and `showMyCollectionOtherList` start with `visibilityNO` set to `View.GONE`. They only act when `currentPageId` matches their tab(s). After fetching the list, they act only if it is non-null: they set the local to `View.VISIBLE` when the list is empty, otherwise `View.GONE`. They apply it to `default_bg_img` and use it as the fallback branch for `default_alert_text`. The trouble is purely the name. "NO" suggests a fixed "not visible" value, while the variable actually tracks whether the default placeholder should appear. I am renaming it to `defaultVisibility` in both methods, since it is the visibility of the default views.

I considered removing the variable altogether, since the expression `isShowDefault ? View.VISIBLE : defaultVisibility` collapses to the same ternary used for the image. That would be a logic edit, though. This task is a rename sweep, like the matching changes to `allPosition`, `newSize`/`initSize`, `spaceIndex`, `resourceId` and the loop variables elsewhere, so I keep the structure exactly. The slightly redundant alert-text expression stays, and the outer `View.GONE` initialiser stays too. Whether anything after the null check reads the local in the parts of these methods I am not touching needs a look. If it does, every such reference must be renamed too, or the file will not compile.

Edge cases don't shift: a null list still shows the default background and keeps the adapter, and an empty list still shows the background and alert. A non-empty list hides both. No test should see any difference. At most, an existing UI check that switches between the favorite, ranking and other-subject tabs with empty, non-empty and null lists should still pass unchanged. Compiling the class confirms no stale reference to the old name remains.